The security-key operations (fetching, saving and loading the key, and encrypting with it) are mixed into a general crypto utility class. They should sit together in one place of their own. The registration flow must behave exactly as it does now: same error codes and same failure handling.

Right now the registration flow calls CryptoUtil.fetchSecurityKey() and returns SdkResponse.withCode(-5, "网络没有响应，请稍后再试") when it is false. It then passes params.password to CryptoUtil.encryptWithRsa. A blank result there counts as a failure, and both cases rethrow one generic exception. The system-config controller uses the same group of calls: saveSecurityKey and loadKeyFile when the server sends a key, and fetchSecurityKey when it does not. So the key handling is spread across the crypto utility and has several callers. I am moving it into a dedicated helper and pointing every caller at it. I am not keeping forwarding methods on the old class, because two names for one operation would invite drift.

In this file, only the class that owns the two calls changes. The boolean result of the fetch, the -5 response, the StringUtil.isNotBlank check and the assignment to data.password all stay the same. The system-config controller also needs its save, load and fetch calls updated. Any other users of these methods probably need the same update, and that still needs checking. A test should confirm two things: registration still returns -5 with the same message when the key fetch fails, and a blank encryption result still ends in the generic exception rather than storing an empty password.